The diagnose helper builds its SQL by pasting reference and field values straight into quoted strings, so any value containing an apostrophe breaks the statement or changes what it does. The MySQL command-line tools it runs for table check, repair and backup get the password as a `-p` argument, where other users of the machine can read it, and mysqlcheck ignores the configured host. On Windows the backup is launched detached and always reports success. Values should be stored exactly as given, the password kept off the command line, and the backup should report true only when mysqldump actually succeeds.

Today the insert-or-update helpers in mysql_diagnose build their SELECT, INSERT and UPDATE statements by concatenating reference_value and value inside single quotes. A value such as a name with an apostrophe ends the literal early, so the statement fails or matches the wrong rows. The table and field names are concatenated too, but those are identifiers chosen by our own code and cannot be bound as parameters, so I leave them alone. I will pass the values as bound parameters instead. That means the mysql helper's mysql_query and mysql_execute must accept trailing parameter values and bind them through a prepared statement. That lives in another class and still needs a look, or the overloads need adding there. I keep the order of the arguments the same as the placeholders, and the UPDATE calls take value first, then reference_value.

For the external tools, the check, repair and mysqldump commands all pass "-p"+mysql_pass in the argument array, so the password shows up in process listings for every local user. The MySQL client tools also read the password from the MYSQL_PWD environment variable. Putting it there via a ProcessBuilder keeps it out of the arguments without writing an option file to disk, which would need cleanup and file permissions. I will wrap this in one small private method that starts the process with that variable set. That way the three Linux calls and the Windows call share it, and the Runtime.getRuntime() locals go away.

While touching the mysqlcheck calls I notice they never pass -h, so they always talk to the local server even when mysql_host points elsewhere. That is inconsistent with mysqldump, which already passes -h mysql_host. I add -h mysql_host to both the check and the repair arrays.

The Windows backup currently runs "cmd /c start .\mysqldump.exe ...". start opens a separate window and returns at once, so waitFor only waits for cmd. The method then sets result to true before the dump has even begun, and a failed dump is never noticed. Dropping start makes cmd run mysqldump directly and wait for it, and the environment from the ProcessBuilder is inherited by the child. I then treat a non-zero return from waitFor as failure by throwing, which the existing catch presumably turns into a false result and an error log. On Linux I add the same exit-value check after both output streams have been drained. exitValue throws if the process has not finished yet, so whether that branch waits for the process before reading the exit value still needs a look. The javadoc's @return should say that success now means exit value 0.

Edge cases: a null value passed as a parameter should bind as SQL NULL rather than the string "null" that concatenation would have produced. That depends on how the helper binds it, so I should confirm it. An empty mysql_pass puts an empty MYSQL_PWD into the environment, and I expect the client tools to read that as an empty password, as the old "-p" with nothing after it presumably did, but that is worth checking. With -r, mysqldump writes to the file instead of stdout, so the Windows branch, which does not read the streams, should not block on a full pipe.

Tests should pin down that a reference_value and value containing a single quote round-trip unchanged through insert and overwrite. They should also check that the update path only touches the matching row. For backups, a wrong password or unreachable host should make backup_database return false instead of true. If feasible, a test should assert that the argument arrays no longer contain any "-p" element.